The face contour panel still builds its highlight and contour sliders on the old seek bar API: the numbered variant classes it extends, the protected progress callback it overrides, and the busy-indicator factory it uses for the "processing" dialog. Other editing panels have moved to the shared seek bar and work-unit conventions, so this panel is out of step. It needs porting so both sliders keep their current behaviour on the same API. That means live updates while dragging, an apply on release, and the processing indicator when the user lets go.

Today initSeekBars builds two anonymous seek bars. highlightSeekBar extends SeekBarUnit.FirstSeekBar and contourSeekBar extends SeekBarUnit.SecondSeekBar. Each overrides a protected onProgressChanged(progress, fromUser, isTracking), logs, and drives the effect. Each also gets a busy indicator built through BusyIndicatorFactory.forPanel(this).setMessage(PROCESSING).build(). The rest of the seek bar code has moved on. DoubleEyelidPanel, FaceFoundationPanel and LipstickPanel now extend SeekBarUnit.SeekBarUnit1, override a public onProgressApplied, and call setStopAction with WorkUnits.fromEditContext(this).setTitleRes(...).execute(). This panel has to follow the same shape.

The port is mostly mechanical. The highlight bar becomes SeekBarUnit1 and the contour bar becomes SeekBarUnit2, which keeps the two sliders distinct the way First and Second did. I probably should not collapse both onto SeekBarUnit1, because the numbering likely maps to different layout slots in the view. The override becomes public void onProgressApplied, since a protected override of a public method won't compile. The busy indicator becomes a stop action built from the edit context with the PROCESSING title resource. After that, the BusyIndicatorFactory import is dead and can go, and the WorkUnits import comes in. BusyIndicatorDialog is still referenced for the text resource, so that import stays.

The subtle part is the third boolean. Here it is named isTracking, and the bodies use it as "still dragging". In LipstickPanel the old parameter meant "stopped", and the port had to invert it. I need to check that onProgressApplied's third argument means "tracking touch", as LipstickPanel's port implies. If so, I can keep the name isTracking and leave the bodies alone. Getting this backwards would apply the full render on every drag frame and only a fast preview on release. The log strings can keep saying "[onProgressChanged]"; that is cosmetic.

A test should confirm three things for both sliders. Dragging calls the callback with tracking true and gives a lightweight update. Release calls it with tracking false and applies the final value. The PROCESSING stop action appears on release. It should also check that each slider binds to its own view slot and does not swap highlight and contour.